On the commodity recommendation list, applying the filter dialog gives the wrong results. The price bounds reach the recommendation request swapped, with the minimum sent as the maximum and the other way round. The second-category selection and the quality tiers are swapped in the same way. Users who narrow the list by price, category or quality see unrelated products. The request should carry each value the dialog sends in its proper slot.

When the flag is "1", onStringsReceived stores params[1] in filterMaxValue and params[2] in filterMinValue. Its comment says the values arrive as max, min, brand ids, quality-level JSON and second category ids. In fact the dialog sends min, max, brand ids, the second category ids' JSON and then the quality tiers. So filterMinValue holds the maximum, and qualityLevels probably holds the second category ids. requestCommodityList then builds the RecommendReqeust from the field names: filterMaxValue into the max slot, filterMinValue into the min slot, cateIds and qualityLevels where their names point. Every price, category and quality value ends up crosswise.

The assignments themselves could be swapped, but the fields may be read or reset elsewhere, such as when filters are cleared or the dialog is restored, and that still needs a look. So I leave the stored names alone. requestCommodityList will pass filterMinValue as the max, filterMaxValue as the min, qualityLevels in the cateIds slot and cateIds in the qualityLeves slot. I will also correct both comments so the crosswise mapping is written down. The page size of 30 and the six-entry requirement on params stay as they are. A test should drive the filter with distinct min, max, category and quality values and check that each one appears in the correct request field.